The reader reward switch worker does not compile. The Kotlin compiler cannot treat the value returned by `AppInjection.browseStore.getReaderRewardSwitch()` as a typed `Single`, so the `doOnSuccess` chain cannot resolve. The project needs to build again, and the worker should keep fetching and storing the three flags exactly as it does now.

`doWork` calls `browseStore.getReaderRewardSwitch()` and chains `doOnSuccess` on the result. Each of the three flags gets its own `edit().apply()`. The stores are probably declared with a raw or loosely typed return on their side, so Kotlin cannot infer a `Single<ReaderRewardSwitch>`, and both the chain and its lambda receiver fail to resolve. I could change the store's declaration instead, but other callers may depend on it and that still needs a look. The lighter fix is to cast at the call site to `Single<ReaderRewardSwitch>` and import `io.reactivex.Single` and `app.model.ReaderRewardSwitch`. The cast is unchecked, so a wrong type would only show up at runtime.

The sibling workers have the same issue. `GetVipDailyRewardsWorker` needs casts to `UserVipOwner` and `Single<DailyRewards>`, and the download and controller code need similar fixes. A test should check that a successful fetch writes all three values and that a failed fetch leaves the stored values unchanged.